ThemedDialogFragment and several other fragments call the fragment and dialog API through short names whose meaning is unclear, such as a base class `b` and methods `U0`, `C2`, `w2` and `t2`. This makes it hard to tell which lifecycle hooks are overridden, or what each call does. It also ties the code to names that do not match the androidx.fragment API. I want these classes written against the standard AndroidX Fragment and DialogFragment names so they read clearly and build against the library. Theme selection, full-screen sizing and dismiss handling should work exactly as they do now.

The present ThemedDialogFragment extends a class imported as `androidx.fragment.app.b` and overrides `r1`, `U0`, `l1`, `s1` and `q1`. In `U0` it gets a PrefsManager from `Y()` and reads the theme mode. Mode 0 gives the dark full-screen style and mode 2 picks by hour. Mode 3 follows the night bits of `n0().getConfiguration().uiMode`, and any other value gives the light style. Each choice goes through `C2(0, style)`. `s1` takes `w2()` and, when it is not null, stretches the window. `q1` calls `t2()` when `dismissCallback` is null.

The problem is that none of these names says what it is. To rename them I have to read meaning from how each is used. `C2` takes a style resource after the dialog style argument, so it is `setStyle`. `w2` returns a Dialog, so it is `getDialog`. `t2` closes the fragment, so it is `dismiss`. `Y` supplies a Context and `n0` supplies a Configuration source, so they are `getContext` and `getResources`. The overrides map to `onSaveInstanceState`, `onCreate`, `onPause`, `onStart` and `onResume`, and the base class becomes `DialogFragment`.

I could add wrapper methods with readable names that forward to the unclear ones. That would leave two vocabularies in place and still depend on names the library does not define. A straight rename in place keeps each method body as it is, so the behaviour stays the same. It also lets the `@Override` annotations check against the real AndroidX signatures.

There is one trap. `q1` becomes `onResume`, but the comment above it says the fragment closes itself "when it stops". With the real name the comment is plainly wrong, so I am correcting it to say "when it resumes". The dismiss logic is unchanged: it still runs when `dismissCallback` is null. `onSaveInstanceState` keeps its empty body, and `onPause` still only calls super. The null check on the dialog in `onStart` stays, because the class can be used as an embedded fragment with no dialog. The theme is still read in `onCreate`, before the dialog is built, so the chosen style applies to it. The hour test is unchanged. Light is used only when the hour is below `getDarkThemeStartHour()` and at or above `getDarkThemeEndHour()`; otherwise the dialog is dark.

The same unclear names appear across other fragments, and those need the same treatment. VocabularyFragment uses `d2`, `e2`, `N`, `X().a()` and transaction calls `u`, `p` and `g`. VocabListFragment calls AlertDialog.Builder methods `w`, `k`, `m`, `t` and `y`, and `E2` to show sheets. WordGuessFragment has `j1`, `P0` and `e0()`. For transactions I have to keep the exact commit variant. `g` maps to `commit` and `h` maps to `commitAllowingStateLoss`, so a wrong pick would change when a commit after state saving throws. Comments that mention `U0` or `Y()` need updating too. Other subclasses that rely on these names probably need a look as well.

Tests should pin the theme mapping. Mode 0 gives dark, mode 3 follows the night bits in uiMode, and an unknown mode gives light. In mode 2 the boundaries matter: with start 19 and end 7, hour 7 is light, hour 19 is dark and hour 6 is dark. When start is at or below end, the dialog is always dark. `onStart` with a null dialog must not throw. Resuming with no `dismissCallback` must dismiss the fragment, and resuming with a callback set must not. The transactions in the other fragments should keep their replace target and commit variant.